Resource lookups are spread across a set of custom alias holders, such as IntegerRes for integers, instead of the generated R class. This makes it harder to trace which resource a view uses. CustomTitledToolbar should read its visibility animation duration through the package's R class, like the other code being moved over.

CustomTitledToolbar sets its background and title colours from AppResources using ColorResources. It then calls getResources().getInteger(IntegerRes.visibility_animation_duration) and discards the result. IntegerRes is only an alias for the generated integer ids, so the value is the same either way. The indirection still hides where the id comes from, and it is being phased out in other classes as well. Those classes now reference R.string, R.integer, R.id and R.styleable straight from com.ionos.ecommerce.R. I want the toolbar to follow the same pattern: import that R and use R.integer.visibility_animation_duration.

I am leaving ColorResources alone here, because colours still go through AppResources and nothing else is being moved for them yet. The return value of the getInteger call is still ignored, and I am not changing that behaviour. Other users of IntegerRes probably still exist, so the alias has to stay defined and must point at R.integer. A useful check is that the toolbar still inflates without errors and resolves the resource to the same value as before.